When an app update or file download gets an HTTP error such as 404 or 500, the error page body is saved as if it were the requested file. For an update, the app then tries to install that page as the APK. Error responses should be reported as download failures, and no file should be left behind.

Both download paths in DownloadUtil take response.body's byteStream and write it to the target file. They never look at the status code, so a 404 for a release that has been removed still streams the server's error page to disk. The success callback then fires, and the update flow hands that file to the installer. The OnDownloadListener comment says onDownloadFailed covers network failure and read/write errors, but a bad status is not treated as either.

My plan is to check response.isSuccessful inside each existing try block and throw an IOException carrying the code. That way the failure goes through the same catch that already reports onDownloadFailed and closes the streams. I don't need a separate failure branch before the try. The check has to come before any existing file is deleted or a new one is written, which it does because it sits ahead of contentLength and the file handling. I'll update the listener doc to name error statuses as a failure case.

A test should point an update at a URL that returns 404 and tap update. It should then confirm that the button comes back, that no install activity starts, and that no APK file exists afterwards.